The view model behind the time sheet line detail screen uses names that describe the wrong thing. Its fields, constructor parameters, methods and getters talk about "requests", "deleting" and "time sheet lines" where they actually handle line progress, progress updates and whole time sheets. For example, the fetch-time-sheet method is named as if it fetched a line, and the create method takes anonymous "first/second/third" arguments. This misleads anyone reading or calling the class from the fragment. Names should match what each piece does, with no change in behaviour.

Right now TimeSheetLineDetailViewModel wires a set of MutableLiveData inputs to use cases through executor.execute inside Transformations.switchMap. The wiring works, but the names no longer match it. requestIdInput and requestResult feed and expose a LineProgressLoader, so they load a time sheet line, not a request. createRequestInput and createRequestResult drive a LineProgressCreator. deleteInput drives a ProgressUpdater, which updates. fetchTimeSheetLine and getTimeSheetLineResult go through TimeSheetLoader and return a TimeSheetLoader.Result, which is a time sheet. The constructor parameters are just as misleading: requestLoader is a LineProgressLoader, requestCreateLoader is a RequestProgressPairLoader, and prDelete is the updater.

The cause seems to be names that were picked early and never corrected once the class's job became clear. The worst case is createRequest(firstId, secondId, thirdId, firstText, secondText). The fragment calls it with getTimeSheetId(), getRequestId(), getProductId(), getProductName() and getUom(), in that order. So I can name the parameters timeSheetId, requestId, productId, productName and uom from that call site. search(orderNum) passes its string into RequestByCodeLoader.Params, so documentNo fits better. I'm assuming that is what the loader matches on, and I should check the loader's field name to confirm.

I'm choosing plain renames over restructuring. One option is to drop the unused results of the two switchMaps whose values are never assigned. Another is to merge the two observers that both hang off progressQueryInput. Both would change behaviour, or at least how the class is subscribed to, and I want this step to be purely about names. The two bare switchMaps on timeSheetLineInput and on the update input stay as they are. Whether their results are ever observed is a separate question. The combiner that builds RequestProgressPairLoader.Params from timeSheetResult and progressQueryResult stays unchanged apart from the loader variable it calls.

I'll rename the constructor parameters to follow their types: lineProgressLoader, lineProgressCreator, lineSaver, timeSheetLoader, requestLoader, requestByCodeLoader, progressPairLoader, progressUpdater, progressLoader and saveRequestProgress. One trap: requestLoader currently names the LineProgressLoader, and I'm reusing it for the RequestLoader, which was previously requestQuery. Every lambda has to point at the right use case after the swap. A slip there still compiles if the generic types happen to line up, so I'll check each executor.execute call against its input's Params type. I'll also fix the constructor's continuation indentation.

Public method renames go further than this class. fetchTimeSheetLine becomes fetchTimeSheet, fetchRequest becomes fetchLine, createRequest becomes createLine, getRequestResult becomes getLineResult, getCreateRequestResult becomes getCreateLineResult, and getTimeSheetLineResult becomes getTimeSheetResult. TimeSheetLineDetailFragment calls all of these, in its onActivityResult handling of REQ_TIME_SHEET and in its setup block that observes results. Those call sites must change together. I still need to search the project for other users, such as tests, a factory or other fragments. The constructor's parameter order and types stay the same, so whatever builds the view model should be unaffected.

Since this is meant to preserve behaviour, a test should pin down the wiring and not the names. Setting each input through its public method should run exactly the matching use case with the given params. In particular, createLine must forward timeSheetId, requestId, productId, productName and uom into LineProgressCreator.Params in that order. fetchTimeSheet must reach the TimeSheetLoader, and queryProgress must trigger both the RequestLoader and the RequestProgressLoader. With mocked use cases and an executor that runs immediately, observing getLineResult, getCreateLineResult and getTimeSheetResult would catch any crossed loader.